Running a command through the user service's execDir can hang forever when the command writes a lot to standard output. Today stderr is drained completely before stdout is touched, so a command with large output fills its stdout pipe, blocks, and never closes stderr. The call then never returns. execDir should finish for commands of any output size. Its visible behaviour should stay as it is: stderr text is returned when it is non-blank, otherwise stdout with the trailing newline trimmed. A failure while reading stdout should still surface as an error.

Right now execDir starts the process, wraps getErrorStream in a reader and loops until end of stream. Only after that, and only if stderr was blank, does it open getInputStream and read stdout into builder. The process can't reach EOF on stderr while it is stuck writing to a full stdout pipe that nobody reads. So any command with enough stdout deadlocks both sides. The fix is to read the two streams at the same time. I'll keep stderr on the calling thread as it is, and read stdout on a second thread that appends into builder and records any Throwable in a one-element array.

After the stderr loop ends, I join the stdout thread before looking at either buffer. That way builder is complete and the thread's write to it is visible, since join gives that ordering. Stderr still takes priority: if it is non-blank, it is returned even when stdout reading failed. Only when stderr is blank do I rethrow the stored Throwable into the existing handling, so a read failure isn't mistaken for empty output. Stdout is now always drained, even when stderr wins, which is harmless and is what prevents the block. I could merge the streams with a ProcessBuilder instead, but that would mix the two outputs and break the stderr-first contract.

AdbShellHelper has the same read order, so it needs the identical change. A test should run a command that writes well beyond a typical pipe buffer to stdout and check that it returns. It should also check that stderr output is still returned as-is and that the trailing newline is trimmed.